The screen-size and layout-size values on Game have misleading names. Every full-screen canvas uses Game.currentRound as the screen width and Game.turnIndex as the screen height. It uses Game.cardCount as the centred layout width and Game.lastCardIndex as the layout height. The names read like card-game state, so anyone editing the drawing code has to check what each one really holds, and comments have to explain the mapping. I want the intro, help, role-info and room-list screens, along with everything else, to refer to these values by names that say what they are. Rendering must look exactly the same.

IntroCanvas builds its back buffer as Image.createImage(Game.currentRound, Game.turnIndex). It passes the same pair to AnimatedSprite, clears with fillRect over that area, and centres the background and the finished buffer at half of each value. It places the rotated arrow at (currentRound - cardCount)/2 + 2 horizontally and (turnIndex + lastCardIndex)/2 - 2 vertically, anchored BOTTOM|LEFT. Taken together, currentRound and turnIndex are plainly screen width and height. cardCount and lastCardIndex are the width and height of the centred content area. The comment above the buffer even has to spell out "Game.currentRound by Game.turnIndex pixels". RoomListCanvas carries a Javadoc note explaining which field is width and which is height. Both are symptoms of the names being wrong.

I'll rename the fields on Game to screenWidth, screenHeight, layoutWidth and layoutHeight. Then I'll update every use in IntroCanvas, HelpCanvas, RoleInfoScreen, RoomListCanvas and the other readers. One alternative is local aliases in each canvas. That would leave the bad names on Game, where SplashCanvas sets them and every screen reads them, so the confusion would remain for the next reader. Renaming at the source removes the need for explanatory comments. The comments in IntroCanvas, RoomListCanvas and HelpCanvas's scrollLimits example get reworded to use the new names.

This is a pure rename, so every expression keeps its arithmetic, anchors and order. That includes viewHeight = layoutHeight - 20 in HelpCanvas and the TextWrapper width. Every reference has to move, including the Game declarations, the code in SplashCanvas that assigns them, and any code that really used these fields for card or turn state. That last case would need separate fields, and I should grep to confirm none exists before renaming. The compiler will catch any missed reference. A check should confirm that each screen draws the same pixels at a known screen and layout size, especially the arrow position and the centring of the buffer.